The test KDoc comments open with "Job N" numbers, and some cite other jobs inline, such as "(job 40)". Those numbers mean nothing to someone reading the code. Each comment should describe its flow in plain words, such as "Session tokens as the app's graph builds them" or "From the launcher", so the comments stand on their own.

In SessionTokensTest, the class KDoc opens with "Job 43 as the app's graph builds it", and the launcher test's comment starts with "Job 43 from the launcher". The other test files' comments follow the same pattern: "Job 52 from …", "Jobs 14 and 49 from …", and parenthetical cross-references like "(job 37)". The number tells a reader of the test nothing, and the rest of each sentence already says what is being exercised. I'll drop the prefix and keep the description. Where the number was the subject, as in the class doc here, the sentence needs a real one, so it becomes "Session tokens as the app's graph builds them", with "it" turned into "them" to agree.

Other references must stay. "id 75" next to app.tasks2.ItemRepository and "worker 61" name the app's own parts, not job numbers, so I leave them alone. Inline "(job N)" remarks go entirely, since the nearby text already names the screen. This is comment-only work, so no test behaviour changes and nothing new needs pinning. The suite should simply still compile and pass.